The landing presenter calls several library methods through short, unclear names such as `b`, `d`, `a`, `i` and `k`. This affects the RxJava disposable container, the Play in-app update manager and its update info, and Firebase instance ID. These names do not match the libraries' public APIs, so the file does not build against them and is hard to read or maintain. The presenter should call the documented methods instead. Guest login, registration, data sync, the update check and device-token registration should behave exactly as they do now.

Right now the presenter keeps every Rx subscription by passing it to `compositeDisposable.b(...)`. That covers the user existence check, guest registration, both credential validations and the profile update that carries the FCM token and advertiser id. `syncUserData` runs `settings.stopSearch().d()` inside `AsyncTask.execute` and hands the result to the same container. The update check chains `appUpdateManager.a().a(listener)` and branches on `appUpdateInfo.i() == 2 && appUpdateInfo.a(1)`, with a second branch for `i() == 3`. Token registration starts from `FirebaseInstanceId.k().b()` and reads the token through `instanceIdResult.a()`. The logic around these calls is fine, but the calls themselves use names the libraries do not publish, so nothing here can be compiled or reasoned about as it stands.

The fix is to replace each opaque call with the documented method that fits its role and type:
- The container method becomes `add`, since it takes a Disposable.
- The no-argument `d()` on the completable or observable becomes `subscribe()`, which returns the Disposable that `add` expects.
- `a()` on the update manager becomes `getAppUpdateInfo()`, and the listener hookup becomes `addOnSuccessListener`.
- `i()` becomes `updateAvailability()` and `a(1)` becomes `isUpdateTypeAllowed(1)`.
- `k().b()` becomes `getInstance().getInstanceId()`, and the result's `a()` becomes `getToken()`.

I could add a thin wrapper around these libraries, but that adds a layer for no gain. Calling the public API directly is what the rest of the code already expects.

I am keeping the integer literals 2, 3 and 1 as they are. They probably correspond to the update-available state, the in-progress state and the immediate update type. Swapping in named constants would read better, but that is a separate cleanup. Keeping the numbers guarantees the branching is unchanged. The same goes for the surrounding control flow: the early return when the view has no context, the `AsyncTask` wrappers, the one-second delay before `onLoginSuccess`, and wiping the session on failure all stay untouched.

There are a few edge cases to watch:
- The `stopSearch` call has to map to the no-argument `subscribe()`. If a consumer overload were picked instead, it would change what happens on completion or error.
- In the token path, the comparison remains `equalsIgnoreCase` against the new token. `setGcmId` and `setServerInformedGcm(false)` should still fire only when the stored id is null or differs.
- `onUserRegistered` and the existence callback must keep adding their inner validation subscriptions to the same container, so they are still cleared when the presenter is torn down.

This is not isolated to one file. `GuestLoginPresenter` and `EditProfilePresenterImpl` use the same `compositeDisposable.b(...)` pattern and need the same rename. `LandingActivity` implements listener interfaces under unclear names and calls the toolbar, drawer, pager and fragment manager the same way. `EditProfileActivity` does the same with the crop builder. All of these have to move together, or the build still fails. Other callers of these libraries across the project probably need a look for the same pattern.

For tests, the first bar is that the module compiles against the real library versions. Beyond that, a presenter test with a mocked repository should check three things:
- A guest login attempt subscribes to `getUserExistency` and tracks the subscription.
- A successful registration leads to `validateCredentials` with the stored username.
- `syncUserData` subscribes to `stopSearch`.

For the update check, fake `AppUpdateInfo` results should cover availability 2 with immediate allowed, availability 2 with immediate not allowed, availability 3, and any other value. Only the first and third should reach `startUpdateFlow`. For token registration, the test should assert that a token differing only in case leaves the session alone, while a new or null stored token updates it and resets the informed flag.